The checkout screen's member and receiver methods have names that do not say what they do. One even looks like it processes a queried member when it only keeps it for later, and another is just called a6. Callers are easy to misread. Give these calls clear names without changing behaviour.

In checkout mode, the QR-code member adapter does four things in order. It clears the bonus views and cancels the dialog. It then stores the selected member's ID and type in CheckOutInfo's static fields alternateStoreId and selectedReceiverName. Last, it calls handleQueryMember with the query bean. That name suggests the result is processed on the spot, but the comment I am updating says the call reads the result. I am renaming it to setPendingMember so the call site reads honestly. The comment changes with it, and the order stays as it is: the static fields must still be set before the call.

This is one part of a wider renaming of the CheckOutInfo API. The adapter's own updateMember becomes handleQueryResult where CheckOutInfo calls it. applySelectedReceiver, applySelectedCarrier and a6(manual = false) get descriptive names in the contact and common-data adapters and in the contact dialog. I could keep the old names as forwarding aliases, but I am renaming everything together instead so no misleading name is left behind. A test should confirm that selecting a member still sets both static fields before the pending member is stored, and that the dialog is cancelled.